Several comments in the store-settings loading code describe the logic wrongly. They mention a "title", a "key", a "status", a "dirty" state and a "counter", none of which match the fields the code actually uses. A maintainer reading them is misled. The comments should describe what the code really does, and behaviour should stay the same.

This is a comment-only correction, and runtime behaviour does not change. The load path reads record 2 into `userName`, mapping a null array to "". It then reads record 3, which by its use is probably the stored password, so the note about zero-byte records should say "user name or password", not "title". The "TJ-Auth" block runs only when `StoreSettings.ticket == null` and `userName.equals("")`. The old comment says "key" and "status" here, so I am naming the ticket and the user name instead. The old claim that a nonempty value "marks the state dirty" also needs replacing. That branch probably sets `rememberPassword`, and I want to confirm that in the full file before I write it. The "PartnerId" comment should name `partnerId` rather than a "counter".

I am rewording the existing comments rather than deleting them, because the conditions are subtle enough to be worth explaining. No test can check comment text. The useful check is that the logic itself is unchanged, so existing load tests should still pass as they are. I will also look over the other nearby comments for the same kind of stale wording.